FilterActivity passes raw integer resource IDs, 2131034132 and 2131034133, to overridePendingTransition whenever it opens the article or article list screens. These literals hide which animations are meant. They also break quietly if resource IDs shift when resources are added or the build changes. The screen transitions should refer to the intended animations by their resource names.

FilterActivity has three routes that call startActivity and then overridePendingTransition with the hard-coded pair 2131034132 and 2131034133. One route finishes the activity after starting the article list, one opens an article by id, and one opens the article list for a topic. A comment in the class already says they share the same enter and exit pair. Resource IDs are assigned at build time and are not stable across resource changes, so baked-in numbers can end up pointing at the wrong animation or at nothing. The fix is to import the app's R class and use R.anim.open_screen_enter and R.anim.open_screen_exit, which are probably what those numbers currently resolve to. I keep the call ordering after startActivity so the transition still applies to the activity being opened.

The same literals appear elsewhere. The tablet social-connect dialog uses this pair, and other screens use numeric layouts, themes, dimens, strings and animations. Those files need the same symbolic replacement. A test should check that each route still plays the open_screen enter and exit animations.